Every activity that extends BaseMvpActivity has to declare the same set of lifecycle and configuration hooks: bundle extras, event-bus callbacks, network connect/disconnect, loading target view, status-bar translucency and pending-transition settings. Nearly all of them just return null, false or do nothing. This boilerplate clutters each screen and hides the real logic. Subclasses should only declare the hooks they actually customise.

In CommonQuestionActivity, and in AdverActivity, GuideActivity, RegisterActivity, FeedBackActivity and UserAgreementActivity, each subclass overrides getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. The bodies are all empty or return null/false. The subclasses must write them only because the base hierarchy leaves them abstract. In AdverActivity and GuideActivity, registePresenter likewise just returns null. My plan is to move those defaults into BaseMvpActivity as concrete no-op or null/false implementations. Then each activity keeps only getContentViewLayoutID and its real logic. I prefer this to adding an intermediate "simple" base class, because every screen uses the same defaults.

With the overrides gone, this file no longer needs the imports of BaseAppCompatActivity, EventCenter and NetUtils, so they go too. Any activity that really does something in one of these hooks has to keep its override, and that still needs a check across the other subclasses. BaseMvpActivity has to supply these defaults, including registePresenter returning null. That also probably means code that uses the presenter must cope with null. A build of all activities is the main check. A quick launch of this screen should confirm that the status bar, transitions and network handling behave as before.